The first Samsung remote tab (volume rocker, MUTE/SETTING, E-MANUAL/EXIT, channel rocker) no longer builds. The shared remote layout values (outer margin, inter-button padding, Samsung button aspect ratio) have been reworked, and the Samsung button composables have new parameter names. This tab still calls the old getter functions and passes the old argument names. It needs to build against the current shared APIs. Its layout must stay exactly as it is today: column widths, gaps, stacked-button heights and the trailing blank gap must match the number-pad tab and the other remote tabs.

SamsungTab1 lays out four equal-width columns inside a Row with a horizontal margin. The outer columns pad only their inner side, and the middle ones pad both sides. The outer columns hold ButtonSamsungVol and ButtonSamsungCH. Each middle column stacks two ButtonSamsung keys with a doubled-padding Spacer between them. The height of the volume and channel rockers is computed as graphWidth, which is twice the padding plus 2 * width divided by the Samsung ratio. After the Row, SpaceSame leaves a blank gap one button tall plus two paddings. Every size comes from getMarginRemote(), getPaddingRemote() and getRatioSamSung().

Those getters have become plain top-level values: marginRemote and paddingRemote in the view package, and ratioSamSung in the compose package. The Roku top view and the new SamsungTab2 already use them. The Samsung buttons have changed as well. ButtonSamsung now takes remoteKey instead of type. The Vol and CH composables name their two sizes smallItemWidth and height instead of heightPost and graphWidth. So this file breaks in three ways: the imports, the calls, and the named arguments.

The fix is mechanical, and the mapping must not shift. Today heightPost receives width and graphWidth receives the computed graphWidth. After the rename, width goes to smallItemWidth and graphWidth goes to height. Passing them positionally would be fragile now that the names have changed. I also want onClick passed by name rather than positionally, because a trailing positional argument after named ones only compiles if it lines up with the declared order. Naming it removes that dependency on the Vol/CH signature.

Once the ratio is a property, the height computation reads 2 * width / ratioSamSung. Int times Dp is a top-level extension operator in androidx.compose.ui.unit, not a member of Int. So I import androidx.compose.ui.unit.times explicitly. Dp times Int, as in paddingRemote * 2, is a member and needs nothing extra. Dp divided by Float is also a member. The width still comes from getWidthHeight4SamSung, whose import stays untouched.

I keep the values and structure identical: the same paddings per column, the same doubled Spacer in both middle columns, and the same SpaceSame call with width and the ratio. That keeps this tab's columns aligned with SamsungTab2, whose comment says its outer keys pad the inner side only so its columns match SamsungTab3's. The comments describing the height arithmetic still hold, because the formulas do not change. The density local appears unused here. I leave it alone, since removing it is outside this change. Other callers of the old getters or the old button parameter names elsewhere in the project still need a look. This file only covers its own uses.

For tests, a Compose UI test should check that the Vol and CH rockers measure graphWidth tall. The two stacked buttons plus the gap in each middle column should match that height. Each column should be width wide with the expected padding. The trailing spacer should equal two paddings plus width over the ratio. Clicking MUTE, SETTING, E_MANUAL and EXIT should deliver those RemoteKey values to onClick. A comparison against SamsungTab2's column positions would catch any regression in the shared margin or padding values.